When prioritization is off, TagGroup equality only checks that both groups have the same size and that one contains all of the other's tags. Because of that, [a,a,b] counts as equal to [a,b,b], even though the groups hold different numbers of each tag. Unordered comparison should still ignore order, but it should also require each tag to appear the same number of times in both groups.

In equals, after the size check, a prioritized group compares resourceTagCollection as an ordered list. A non-prioritized group falls back to containsAll, and containsAll ignores multiplicity. The existing comment even states the flaw: [a,a,b] equals [a,b,b]. Equal size plus containsAll only proves that each tag in the other list is present somewhere in this one. It says nothing about how many times. What I want is multiset equality.

I'll add a small static helper that goes through the first list and compares Collections.frequency of each tag in both lists. The sizes are already known to be equal, so I only need to check tags from one side. Any tag missing from the first list would push the counts of first-list tags out of line. This is quadratic, but tag groups are probably small, so that seems fine. Sorting would need a Comparator on ResourceTag, and a count map would depend on hashCode. Frequency relies only on equals. hashCode should still be checked so it stays consistent: an order-insensitive hash will still work with the stricter equals. Tests should pin [a,b]==[b,a], [a,a,b]!=[a,b,b], and unchanged ordered comparison when prioritization is on.